The GUI designer dialog no longer builds. The shared UI package it depends on has renamed its action, toolbar, picker and frame-event types and methods. The dialog still refers to the old names: ButtonBar, SelectionGroup, FrameEvent and ActionDisplayMode, plus the old method names on them. The dialog should work against the current API and behave exactly as before. That means the same menu items in the same order, the same two toolbar rows, the same day-picker selection syncing and the same close handling on activation. Until this is fixed the print designer cannot be opened at all.

At the moment the dialog imports ButtonBar, SelectionGroup, FrameEvent and ActionDisplayMode from the shared package and uses them throughout. The activation listener's onActivated takes a FrameEvent. buildActions and buildToolBar pass ActionDisplayMode.NAME_AND_SMALL_ICON or ICON_ONLY to every createMenuItem, createButton and createToolButton call. ToolBarSelection extends SelectionGroup.SelectionSync<Integer>. The font toggle bar comes from fontAction.createButtonBar, and the two toolbar rows come from toolbarFactory.getToolBar(0) and (1). The surrounding code has moved on. DocumentFrame's dispatcher now builds SessionEvent objects for FrameEventListener. LineThicknessPicker and LinePatternPicker override createButton2 taking ActionAppearance. ControlSet now declares fontAction as FontSetterAction, the counters as SimplePickerAction and the font entries as ConvertingAction. So the dialog's calls no longer line up with anything that exists.

The fix is to move the dialog onto the current names, not to add compatibility shims in the shared package. Aliases for the old types would keep two vocabularies alive, and other callers such as DesignCanvas already use ActionAppearance directly. The appearance constant is a straight swap: NAME_AND_SMALL_ICON and ICON_ONLY keep their names on ActionAppearance. The listener parameter becomes SessionEvent, because the interface is still FrameEventListener and only the event type changed. ToolBarSelection now extends PickerAction.SelectionSync<Integer>, and its constructor takes a PickerAction<Integer>. I still need to confirm that ToolPicker, the type of dayPicker, is a PickerAction<Integer>, so that passing controls.dayPicker still type-checks.

Several method renames go with this. Picker-style buttons are now built with createButton2 rather than createToolButton. For colorPicker, fontPicker, the counters, layoutChooser, textField and alignmentField, createButton2 is probably the combo-style button that the thickness and pattern pickers override. Plain actions such as the toggles, the font entries and undo/redo keep createButton. The font bar comes from createToolBar and is typed FontToolBar. On the day picker, getValue(i) becomes getItemValue(i) and addSelectionSync becomes addListener. The factory's row accessor is now getLevel2. The name is unclear, but it takes the same row index, and layoutToolBar(1) is unchanged.

The riskiest part is the font action. The old code added getLeadingAction and then getTrailingAction to the menu. FontSetterAction exposes getBoldAction and getItalicAction instead. I am assuming leading maps to bold and trailing to italic, which keeps the menu order bold then italic. I should check that against the order of the buttons inside the font toolbar, so the menu and the toolbar stay consistent.

Some things must not change. The nightToggle null check still guards both the menu item and the toolbar button. The separators between groups stay where they are. The Hole spacer still sizes itself from typeAndUndoBar. The comment on onActivated describes behaviour that depends on page count, and none of that logic is touched, so only the parameter type changes. Other users of the old names elsewhere in the project probably need the same treatment, and a search for the old identifiers should confirm none remain.

Beyond a clean build, a test should open the dialog and check several things. The menu list should hold the four font items, the night picker's items, the toggles and the bold and italic items, in that order. Row 0 should contain the type-and-undo group, the chooser and the font toolbar. Row 1 should hold the formatting buttons. Selecting a day tool should update its ToolBarSelection border through the listener registered with addListener. The test should also fire an activation and confirm the dialog still reacts as before.